Clean up redundant casts in the prescription list's item-click handler and the similar screens: the item passed as the "data" extra is still explicitly cast to Serializable. The noise should go, while StageActivity keeps receiving exactly the same object.

In PrescriptionFragment's onItemClick, the subList item is wrapped in a (Serializable) cast before being put under "data", and a comment explains the cast. The element type is probably already declared Serializable. If so, the cast does nothing, the import of java.io.Serializable exists only for it, and the comment adds no information. If the type instead implemented Parcelable alone, the cast would fail at runtime. If it implemented both interfaces, the uncast call would be ambiguous. So before dropping the cast, I need to confirm that the ListBeanX type implements Serializable and not Parcelable. Then the same putExtra overload is chosen with or without the cast.

The address province and city screens and RemindFragment have the same pattern, and a few Kotlin and Java files have redundant parentheses and casts, so I will tidy those in the same pass. StageActivity's reading side probably uses getSerializableExtra and should need no change, but that still needs a look. A test should check that tapping a prescription item opens StageActivity with an equal "data" object.